The text node for an element of a simple type is an empty subclass of the text node class. It cannot hold the typed value or the schema simple type it came from. Callers need both the typed value and its text, so that typed content is not reduced to a string.

Today MSimpleTextImpl is an empty class that extends MTextImpl, and MTextImpl is growing a constructor that takes the data and a CDATA flag, plus getData, getValue and getNodeType. Its getValue returns the text itself, since plain text is its own value. For simple-typed content that is not enough: the element's real value is a typed object described by a bali SimpleType. So I give MSimpleTextImpl a constructor that takes the value and the SimpleType. It passes String.valueOf(value) up as non-CDATA text, keeps both in final fields, overrides getValue to return the typed object, and adds getSimpleType.

I subclass rather than add a type field to MTextImpl, so that plain text and CDATA stay simple. String.valueOf turns a null value into the text "null", which the callers probably need to check. A test should pin down four things: getValue returns the same object that was passed in, getData equals its string form, getNodeType is TEXT_NODE, and getSimpleType is the type that was given.